The code that handles focus, keyboard and text events on the SendKit maximizing view is very hard to follow. Its listeners reach into the view through one-letter fields and methods such as u, v, k, z, G, I, J, t, x, b() and h(). Nobody can tell at a glance which field is the input box, which is the read-only label, or what the stored translation value means. I want these members to carry descriptive names in every listener that uses them, so the focus and collapse logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In onFocusChange, the listener first checks that the view gaining or losing focus is the view's u field, which is the editable input. On focus, if autocomplete is enabled in the z config and G is set, it works out a start offset. That offset is the autocomplete child's height minus the top-margin dimension, plus the current translationY, minus either h() or the status bar height, depending on J. The result is stored in I, and k is animated up to the autocomplete top margin. Then soft input mode 16 is set on t when the keyboard flag is off or the orientation is landscape, u is shown and v is hidden, and m gets the focused hint. On blur, mode 48 may be restored. u and v swap visibility depending on whether u holds text, and m falls back to the configured search label or the default hint. Both paths end by calling b() and then deal with k's overlay o.

Nothing here is broken. The cost is that every reader has to rebuild this mapping by hand. The same fields are shared across several small listener classes: the collapse callback animates k back to I and clears u's focus, the editor-action listener does the same on action 6, the click listener swaps v for u and shows the keyboard, and the text watcher tracks u's line count in x, calls b() and mirrors u's text into v. Renaming only one of these would leave the code half readable and would not compile. So the view class and all of these listeners change together. The names are inputField, labelView, themeConfig, inlineMode, sendKitView (with its e child becoming autocompleteView), pendingState, prepareOnAnimate, prepareMaximize(), window, lineCount and animateBottomOffset().

I could have added comments next to each use, and some comments already try to explain u and v. But comments drift, and the letters still mean nothing at the next call site. Renaming the members themselves puts the meaning where it is used. I leave m and sendKitView.o alone for now, because I am not yet sure enough of their roles to name them well. A wrong name would be worse than an opaque one. The existing comments that still say "u" and "v", and the one that mentions b(), need a look afterwards so they match the new names.

The rename must not touch any logic. The constants 16 and 48, the orientation check against 2, the PeopleKitFlags conditions, the "translationY" property string and the label-resource-zero fallback all stay as they are. "translationY" is a property name on the animated view, not one of our fields, so it is unaffected. I still need to check whether any code, keep rule or test reaches these fields by their old names through reflection. A plain compile would not catch that.

Since this is behaviour-neutral, tests should pin down what already happens. When the input gains focus with autocomplete and inline mode on, the input is visible, the label is hidden, the focused hint is shown and the adjust-resize mode is applied. The saved translation should equal what the collapse and editor-action paths later animate back to. When focus is lost with text present, the label replaces the input and the configured or default search hint comes back. A line-count change should trigger the bottom-offset animation once, not on every keystroke.